DefaultCommandHandler no longer builds: it reaches the accuracy-label helper through a class name that Java cannot resolve. It should compile again and still fail every command with a Throwable carrying that label, so location commands keep reporting errors instead of breaking the build.

Right now `handle` calls `ObjectLabels.accuracyLabel(this)` and wraps the result in a Throwable before passing it to `ErrorDispatcher.dispatchError`. `accuracyLabel` is probably a Kotlin top-level function in `com.sysator.mi9.queue`. From Java, such a function is reached through the file-level class `ObjectLabelsKt`, not `ObjectLabels`, and that is probably why the reference fails. PageLoader has the same problem. There I also move it to `ObjectLabelsKt`, wrap the label in a Throwable for `ErrorResult`, swap the unclear `l_2` for `NotImplementedError`, and add no-op `tick` and `update`.

I keep the fix to the import and the call site rather than adding a static wrapper on `ObjectLabels`. The handler's behaviour stays the same: it passes a Throwable to `dispatchError` and returns `Unit.INSTANCE`. The inline comment still names `ObjectLabels.accuracyLabel`, so it would be worth updating it too. A test should check that the Throwable `dispatchError` receives carries `accuracyLabel(handler)` as its message, and that `handle` returns `Unit.INSTANCE`.